The deep-link test for a Toyota search only checks that the right cars come back. It never checks that the results screen is drawn with its background, so a layout regression could leave the page bare and no test would fail. Add that check, so the screen is verified to look right as well as to load.

Right now the link test opens the search link for make Toyota and waits for "2018 Toyota Corolla". It then checks that "4 cars for sale" appears and that every year-and-model row names Toyota. Nothing in it looks at how the page is drawn. The sibling tests are gaining layout assertions: element order on screen, nonzero heights, and backgrounds on sheets. A missing background on the results page would slip past this test the same way.

I'll look up buyResultToolbar, take its parent, and assert that the parent's getBackground() is not null, with a short message naming the results page. I use the toolbar's parent because it is a stable anchor in the results layout. The check goes after the wait for the Corolla text, so the page is inflated and populated first. The existing assertions about the cars stay as they are.